Checkout now asks the shopper to pick a shipping option before payment options appear. The cart and analytics end-to-end tests still go straight from checkout to payment, so they stall waiting for payment options. They need to follow the new flow and choose ship-to-me.

The cart activity test calls checkout on the view model and then waits until showPaymentOptionsLiveEvent has a value. It expects credit card and web checkout, and then clicks web checkout. Checkout probably no longer moves straight to payment options. It likely waits for a shipping choice through shippingOptionSelected with a ShippingSelection value. That would leave the wait in the test with nothing to see. The analytics end-to-end test has the same gap: it waits for CheckoutRepository.getCheckout() and then selects credit card.

I'll import ShippingSelection and call shippingOptionSelected(SHIP_TO_ME) right after checkout() in both tests. SHIP_TO_ME is the closest match to the old shipping-based behavior, so the existing assertions should still hold. Those are the payment type list and the analytics event contents. The other shipping selections probably deserve their own tests, and it is worth checking whether they offer a different set of payment types.